The profile edit screen's code is hard to read and hard to keep in step with the rest of the app. Its action bar setup, drawer toggle, form parameters and crop result all use short names whose meaning is unclear. It also calls shared helpers (preferences, messages, logging, image encoding) by names that no longer match what the rest of the app uses, so the screen is out of line with its sibling fragments. I want the screen expressed in readable, standard terms and aligned with the current shared helpers. What the user sees and what is sent to the server must stay exactly as it is.

Today the fragment's onResume sets the title through `b().a(...)`, disables the drawer indicator with `drawerToggle.a(false)`, and turns on the home arrow with two more single-letter calls on the same object. The profile submit builds an `ArrayList<l>` of `new l(key, value)` pairs. The crop handler reads the image URI through `result.b()`. None of these names say what they do. Reading onResume, I have to infer from context that `b()` is the support action bar and that `a(true)`/`b(true)` are the display-home flags. For anyone maintaining the screen, that is the core problem.

The second problem is drift. The sibling fragments (family member, register, user detail) are being moved to the same readable forms, and the shared helpers they call are moving with them: `App.preferences` rather than `App.prefs`, `messenger.showToast` and `messenger.logMessage` rather than `showMessage` and `log`, `HomeActivity.actionBarDrawerToggle`, and `AppUtils.bitmapToBase64` for avatar encoding. If this fragment is left alone, it probably stops compiling against those helpers. So the work here is mainly renaming, and it has to be done together with the others.

I am choosing direct, readable calls: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDrawerIndicatorEnabled(false)`, `NameValuePair`/`BasicNameValuePair` and `getUri()`. I am not adding local aliases or wrappers around the old names, which would keep the opacity and add a layer. I also considered swapping the pair list for a map or a different request type. I rejected that because the async update task presumably consumes a list of name/value pairs, and changing the transport is outside this task. Keeping `ArrayList<NameValuePair>` leaves that call untouched.

Behaviour has to stay identical, so I am keeping every parameter key and value expression exactly as it is. That covers lang, user_id, the trimmed text fields with their `"" +` prefixes (your_name has none), surname_id from `positionToSurnameId`, marital_status through `maritalNameToKey`, blood_group as label text, the "true"/"false" strings for temp_committee and is_marriage_subject, and male/female for gender. The avatar branch still sends the literal "remove" in the state that removes the photo, and otherwise it sends the encoded file only when `avatarFile` exists. The order of calls in onResume stays the same, and the back arrow still pops the fragment. One point needs care: `messenger.imageToString` is being replaced by `AppUtils.bitmapToBase64`. I need to confirm that both produce the same encoding and compression, or the server may reject the avatar. The userdata write becomes `prefs.putString2`. I should check what that method does differently from `putString` before relying on it.

Beyond this file, the other fragments need the same migration, along with `App`, `HomeActivity`, the messenger class and `AppUtils`, which must expose the names used here. `StartActivity.messenger` in validateForm also needs the `showToast` name. The Apache pair classes must be on the build path, since Android no longer bundles them by default. The build configuration probably needs a look for that.

A test should pin down that the submitted parameter list has the same keys, order and values as before for a filled form. It should cover both checkbox states, both genders, an avatar file and a removed avatar. It should also check that onResume sets the "profile_update" title, hides the drawer indicator and shows the up arrow. Finally, it should check that the no-connectivity path still surfaces the "no_internet_connetivity" label.